The navigator activities pick their dialogs by bare integers such as 10, 12, 13, 15, 16, 21, 23 and 25. These integers are scattered across onCreateDialog, showDialog, removeDialog, onPrepareDialog and the IDiskActionDialog constructors in several activities. Nothing ties the id shown in one place to the id handled or removed in another, so a typo or a clash goes unnoticed. The comments even have to explain what "dialog 12" or "dialog 25" means. Dialog ids should be named once in a shared place and used by name everywhere, with no change in which dialogs appear or how they behave.

Right now IDiskNavigatorActivity's onCreateDialog compares id against literals. It builds the folder action dialog for 16, the rename dialog for 13, the file action dialog for 15 and the save-to-SD-card chooser for 25. Elsewhere the file calls showDialog(12) for a new folder, showDialog(10) for file info and showDialog(15) when a file is tapped. It calls removeDialog(25) after a download starts and removeDialog(13) in both rename paths. The same ids are passed into new IDiskActionDialog(..., 15, this) and (..., 16, this). SearchNavigatorActivity and NetworkNavigatorActivity repeat the pattern with 21, 23, 25, 13, 12 and 10.

The trouble is that meaning lives only in comments and in the programmer's head. A removeDialog with the wrong number leaves a stale dialog cached. A showDialog with the wrong number opens something unrelated. Because ids are shared across activities through NavigatorActivity's onCreateDialog fallback, nothing checks for collisions. I want one class in the values package, next to CONST, holding named compile-time constants: FILE_INFO_DIALOG, NEW_FOLDER_DIALOG, RENAME_DIALOG, FILE_ACTION_DIALOG, DIRECTORY_ACTION_DIALOG, SEARCH_DIALOG, NETWORK_ACTION_DIALOG and SAVE_TO_SDCARD_DIALOG.

I could add these to CONST instead, but it probably already holds unrelated values. A dedicated DialogConstants class keeps all dialog ids together, so a new id can be checked against the others at a glance. I could also make them an enum, but Android's showDialog and onCreateDialog take an int. SearchNavigatorActivity also uses the ids as switch case labels, which need constant expressions. So they have to be static final ints with literal initialisers.

The values must stay exactly what they are now: FILE_INFO_DIALOG 10, NEW_FOLDER_DIALOG 12, RENAME_DIALOG 13, FILE_ACTION_DIALOG 15, DIRECTORY_ACTION_DIALOG 16, SEARCH_DIALOG 21, NETWORK_ACTION_DIALOG 23 and SAVE_TO_SDCARD_DIALOG 25. Ids 10 and 12 are shown here but probably created in NavigatorActivity or another shared place, so that code still needs a look and should switch to the constants too. IDiskActionDialog receives the id and probably uses it to dismiss or remove itself. Keeping the numbers identical means its behaviour cannot shift. I should also check the Dialogs helper and IDiskActionDialog itself for remaining literals, such as a showDialog(25) from the action dialog's save option.

Save-to-SD-card is one of the ids that appear in two activities, IDisk and Search. Each handles it in its own onCreateDialog, so one shared constant fits. The IDisk action dialogs are cached in fields and only get their node swapped. The removeDialog calls matter because they force a fresh build next time. Those calls must target the same constant the create branch checks, which a shared name now makes obvious. Some comments still say "dialog 12" or "dialog 25" and could be reworded, but that is cosmetic.

There is no behaviour to test beyond what exists. A small unit test should pin each constant to its current integer and assert that all of them are distinct. That catches a future addition that reuses a number. Beyond that, a manual pass should cover each dialog path: rename, new folder, file info, the file and folder action dialogs, search action, network action and save-to-SD. That confirms every dialog still opens and closes as before.